On the board and search screens, the search/write buttons and the query bar sit inside the list as a header. When the board is empty, the list is hidden behind its empty text, and the bar disappears with it. Users then cannot search or write the first article. The bar should stay visible above the list at all times.

Today MenuTabFactory and SearchFragment attach their bars with getListView().addHeaderView. A header belongs to the ListView. ListFragment shows its empty text instead of the list when there are no items, so the header goes away exactly when it is needed most. The first article of an empty board cannot be written. I could special-case the empty state in each fragment. Instead I give BaseListFragment one onCreateView that wraps super.onCreateView in a vertical LinearLayout. The list screen gets weight 1 and height 0, and any subclass can put a bar at index 0 that stays above both the list and the empty text.

The subclasses then cast the root view to ViewGroup and call addView(bar, 0). Other subclasses that use getListView or setEmptyText probably still work, because ListFragment resolves those views inside its own inflated content. This needs a look. A test should write the first article on an empty board through the write button. A notice list should count only real articles, with no header row in the adapter.